The kill-tracking handler in StatTrak is hard to read because its locals have cryptic one- or two-letter names: is, i, l, me, fin, x. A reader has to reconstruct what each one holds before following the lore-update logic. Other item classes that edit lore have the same problem. The goal is to give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: the same lore line gets bumped, the same NBT value gets written and the same item ends up in the player's hand.

The handler returns early if there is no killer or the killer killed themselves. It then takes the item in the killer's hand and stops unless AManager.isValid accepts it, it has meta and lore, and NBTapi reports the strings[0] tag. The tag's value is parsed as the current kill count. The lore format comes from config, defaulting to strings[7]. The handler walks the existing lore and, for each line that equals the format filled with the current count (both sides colour-stripped, case ignored), adds the format filled with count plus one. Every line is then appended too, unless the flow-state check returns first. Finally the lore is set, the meta is applied, and the hand item is replaced with the tag set to count plus one. None of that logic needs to move. The names are the only issue.

I'm renaming is to item, i to kills, l to loreFormat, me to meta, fin to lore and the lambda parameter x to line. Choosing meta and lore matches what HolyWhiteScroll, MobTracker, BlackScroll and WhiteScroll use for the same concepts, so the codebase reads consistently. Renaming fin to lore is fine here because no other local is named lore, so nothing shadows it. The lambda captures kills and loreFormat, and both are still assigned once, so they stay effectively final. I'm deliberately not reworking the odd matched-line flow, the early return inside forEach or the strings[] indexing. Any of those would change semantics, and this is meant to be a pure rename.

There is nothing new to test. The check is that it compiles and that behaviour is identical: a kill still turns the matching "N" lore line into "N+1", and the NBT tag still reads N+1 afterwards.